During a page curl, the shadow that falls from the fold onto the back page is a fixed narrow band. It stays hidden under the curled-over underside and never shows. The shadow should be wide enough to show past the underside at any pull distance, so the curl reads as a fold.

In AnimationBezier's curl drawing, the back page is clipped to mLiftPath. A LinearGradient is laid from the fold point (fx, fy) along the unit vector (nx, ny) towards the corner, fading from 0x50000000 to transparent. Its length is a constant mMTTReader.DP2Pixel(25). The underside of the lifted page is drawn over this area, so a fixed 25dp band is probably covered for much of the turn and no shade reaches the visible back page.

I will scale the gradient to the pull instead. The end point becomes fx + nx * len / 4 and fy + ny * len / 4, where len is the touch-to-corner distance already computed. Keeping a dp constant and just making it bigger would still fail at some pull distances, which is why I scale. The comment needs to say why a quarter is used. I am leaving len near zero (touch at the corner) alone here; it needs a look in the surrounding code. A test should check that mid-curl frames show non-white shade in rows that are blank on both pages.